The screen tests cannot tap a control the way a finger does. Calling a view's click directly succeeds even when the view is hidden, covered by something else, or partly off the window, so a broken layout can still pass. The tests also have no way to check that a text can be read against whatever is actually drawn behind it. I want tests to be able to touch a view through its window, in an activity or a dialog, and to get a WCAG contrast ratio for a text. That way, unreachable buttons and unreadable words fail the tests.

Today `Screens` covers three jobs. It waits for the app's background work, it collects the texts a screen shows, and it draws a view into a bitmap and writes it out as a PNG. None of that acts on the screen or judges how it looks. A test that wants to press something has to call the view itself. That skips the path a real touch takes, from the window root down through hit-testing to whatever lies at that point, so an overlay or a clipped view goes unnoticed.

For the touch, I take `view.getRootView()`. That root is the window the view lives in, whether an activity's decor or a dialog's, so one helper serves both. I find the view's middle with `getLocationInWindow` and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at that point to the root. This differs from `performClick`, because the root decides who receives the event. If another view sits on top, that view gets the touch and the test sees the real effect. I idle the main looper before the touch so layout has settled. I idle it again after, because a click is probably posted rather than run inline on the up.

A touch at coordinates only means something if the view is really there. So before touching, I require the view to be shown, to have a positive width and height, and to lie wholly inside the root's bounds. If any of that fails, I throw an `AssertionError`. The message names the view, its position, its size and the window's size, so a failure explains itself. `PhoneScreensTest.inWindow` makes a similar placement check, but for an activity by id. I make it public so other test classes can reuse it before touching.

For readability, I draw the whole root into an ARGB bitmap, the same way the existing helper draws. I then count pixel colours inside the text view's box, clamped to the bitmap's edges. The colour that appears most often is what stands behind the word, since glyph strokes cover only a minority of the box. The text colour comes from `getCurrentTextColor`. I blend it over that background by its alpha, because a translucent text colour reads as the mix, not as its raw value. I compute relative luminance with the WCAG sRGB linearisation, using the 0.03928 threshold and the 2.4 exponent. The ratio is then (lighter + 0.05) / (darker + 0.05), which runs from 1 to 21.

There are limits to this. On a gradient or image background, the most common pixel may not represent what lies under every letter. If the colours tie, the one that reached the top count first wins. A box entirely outside the bitmap counts nothing, and the background stays 0. Callers should therefore check placement first, probably with `inWindow`. Sampling pixel by pixel with `getPixel` is slow, but screen-sized bitmaps in tests make that acceptable.

A test should pin down a few things. Touching a visible button triggers its action. Touching a view that is hidden, has zero size, or extends past the window throws. A view lying under another view does not receive the touch. A dark text on a light background reports a high ratio, and a text whose colour nearly matches its background reports close to 1.